The guild admin-title screens still pass bare integers like 2130903198 and 2131100607 as layout and string resource IDs. Nobody can tell which string or layout a call site uses without looking the number up. Worse, these values are only valid for one particular build of the generated resources. If resources are added or reordered, they silently point at the wrong text or layout. Every literal resource ID in the second admin-title screen should become a named resource reference. Its sibling guild screens need the same cleanup, so the code reads clearly and survives resource changes.

In AdminTitleFragment2, onCreateView inflates its layout from the number 2130903198. It sets the title text from 2131100607 and reads a level format string from 2131100647. Each of the six level input rows sets its key label from one of the consecutive IDs 2131100641 through 2131100646. The discard dialog takes its title, message, positive and negative labels from 2131100685 through 2131100688. The saving indicator uses 2131100715, the success toast 2131100713, and the fallback error toast 2131100712. None of these literals say what they mean. They only work while the generated R values happen to match them.

The cause is simply that these references are not expressed through R. Java has no link between the number and the resource. A resource build that shifts IDs compiles cleanly and then shows the wrong string or inflates the wrong layout at runtime. Using R.layout and R.string fixes that: the compiler resolves the reference, and a renamed or missing resource fails the build instead.

For names, I'm following the pattern the sibling screens use. AdminTitleFragment, GuildInfoEditFragment and RenameGuildFragment get the same treatment, with names prefixed by the screen plus a role. Here the layout is guild_member_title_setting, and the strings are admin_title2_title_view, admin_title2_level_format, and admin_title2_setting_guild_admin_key_text with suffixes _2 through _6 for the rows. The discard dialog and the toasts are shared with AdminTitleFragment, which uses the identical IDs 2131100685–2131100688, 2131100713 and 2131100715. Both files must point at the same resources: discard_changes_title, admin_title_text, admin_title_text_2, admin_title_text_3, admin_title_text_5 and admin_title_show_loading. The fallback 2131100712 becomes admin_title_text_4. I'm not defining duplicate strings per fragment. Two copies would drift apart, and the dialog should read the same in both places. 2131100685 is also used by GuildInfoEditFragment's dialog title, so discard_changes_title keeps a neutral name.

The pairing needs care. The dialog's positive button was 2131100688 and the negative button 2131100687. That maps 2131100688 to admin_title_text_3 and 2131100687 to admin_title_text_2, so the suffix order doesn't follow the numeric order. Getting that backwards would swap the dismiss and discard labels. The behaviour around them stays as it is. The levelFormat string is still fed to String.format with "LV1" through "LV6". The six inputs still cap at six characters. The error path still falls back only when ErrorMessages.resolveMessage returns null or empty.

Outside this file, the R names must exist in the resource definitions with the same content the numbers resolved to. I still need to check the strings and layout XML to confirm each name is declared and that the layout is guild_member_title_setting. Other screens, like the guild info editor and the rename screen, are being converted alongside. That only works if the shared names are consistent across all of them.

For verification, a test or manual check should open this fragment and confirm several things. The title, the six key labels and the LV1–LV6 hints render the expected text. The discard dialog shows the correct title, message and button labels on the correct sides. The saving indicator, the success toast and the generic error toast each show their intended strings. A resource-consistency check that no bare 21311/21309 literals remain in these fragments would keep the problem from coming back.